The purchase-booking action's call to Retryable.retryOnConflict no longer reads or compiles cleanly alongside a wider cleanup of the API helper usages across the auth and booking actions. The call should stay explicit and robust, and the retry-on-conflict behaviour and the fallback to PurchaseResult.UnknownError must remain exactly as they are.

Today the booking is purchased through Retryable.retryOnConflict. The call passes a supplier of the known rideVersion, a fetcher that calls iokiService.fetchRideVersion(rideId), and a trailing lambda that runs createBooking with the ApiBookingRequest. Any error then becomes PurchaseResult.UnknownError(null). The trailing-lambda form only binds to the perform step because that parameter happens to be last. Since the retry helper's signature is probably changing with the other cleanup, that positional binding is fragile or no longer valid.

So I pass the block as the named argument perform instead of making it trailing. The parentheses then close after it, and onErrorReturn chains on the whole call. A named argument keeps the call correct wherever that parameter sits, so I don't have to reorder the helper's parameters. The lambda body, the two suppliers and the error mapping stay the same. I still need to check the other callers of retryOnConflict. A test should confirm that a conflict still refetches the version and retries, and that failures still map to UnknownError(null).